On the library page's Favourites tab, opening a saved podcast's details and then pressing back twice should land on the Radio tab. Today the second back does not do that, and the app probably closes instead. The same happens on the search page after opening a genre's stations, and on settings after the language page. Leaving the library for another page very quickly, before it has set up its back handling, must also not crash. Back is the main way around these pages, so it has to keep working after a round trip to a deeper page.

LibraryFragment starts its back handling from onCreate. After whenCreated it waits 300 ms, then inside another whenCreated it adds an OnBackPressedCallback bound to viewLifecycleOwner. That callback lives only as long as the view. When the user opens a podcast's details from Favourites, the library stays on the back stack but its view is destroyed, so the dispatcher drops the callback for good. Returning rebuilds the view but not the fragment, so onCreate does not run again and nothing re-adds the callback. The next back then falls through to whatever handles it next, probably the activity, and it finishes instead of going to radioFragment. SearchPage has the same pattern in registerBackPressCallback, and the settings path probably does too. Those files still need a look.

There is a second fault with the same cause. If the user leaves the library within those 300 ms, whenCreated still counts as satisfied because the fragment is alive on the back stack. Reading viewLifecycleOwner then throws because no view exists. That exception lands on the main thread as an uncaught crash.

I will bind the callback to the fragment itself and gate the registration with whenStarted instead of whenCreated. A callback added against a LifecycleOwner is taken off the dispatcher while that owner is stopped and put back each time it starts. A fragment on the back stack is stopped, not destroyed, so the callback returns with the page without re-registering. whenStarted also keeps the delayed registration suspended while the page is away, instead of touching a missing view. The other obvious route is to move registration into onViewCreated with viewLifecycleOwner. I am not taking it because it would change when the delay starts and scatter the same fix across pages. The comments in both fragments have to describe the new lifetime.

In this test class I pin both behaviours. The first test saves a podcast through favoriteRepositoryProvider and opens Favourites. It clicks the podcast row and asserts podcastDetailsPage is showing. It then presses back twice and asserts the activity is not finishing and the destination is radioFragment. Because the handlers arrive a moment after each page starts, I settle for 1000 ms before every back press. The second test installs an uncaught-exception handler on the test thread and navigates to libraryFragment2 and straight on to settingFragment. It settles, then asserts nothing crashed and settings is still current. SearchTest and SettingsTest get matching back-twice tests.